The receipt-details content lambdas, ReceiptListContent among them, are typed against uicompose.ComposerScope, but the composable functions they call are to take the real Compose runtime composer. Every content class in the package should use androidx.compose.runtime.Composer, so the lambdas and their callees agree on one composer type.

ReceiptListContent implements Function2<ComposerScope, Integer, Unit>. Its invoke takes a ComposerScope and reads the change bits. When the low two bits equal 2 and the composer is skipping, it skips the group. Otherwise it draws ReceiptInfo with flags 0. The Kotlin bridging overloads (Spacer, TopBar, ReceiptInfo, ContentWithImage) are moving to take androidx.compose.runtime.Composer. A lambda still typed on ComposerScope would then hand the wrong type to ReceiptInfo. So I swap the import, the generic parameter and the invoke signature to Composer. The skip check keeps using getSkipping and skipToGroupEnd, which I expect Composer to offer, though that still needs a check.

I change the type itself rather than adding a cast or adapter at the call site. The sibling classes all move together. FloatSpacerContent and DeeplinkEntryContent change their generic signatures. ActionContent, SpacerContent and FormContent keep the raw Function2 with an Object invoke and only change the import and the cast. A test should check that the receipt still renders through ReceiptInfo, and that the group is skipped when the bits are 2 and the composer is skipping.